The per-screen play counters have inconsistent names: `GameTipsFragment.tipShowCount`, `SpinFragment.launchCount`, and `SpinFragment2.count`. All three count the same thing, plays that feed the interstitial threshold and analytics. The names should be uniform and describe what they count, so that readers, logging code and tests don't misread them. Behaviour must stay exactly the same.

In this click listener, `GameTipsFragment.tipShowCount` is incremented when a round starts, before `finger_click_start` is logged. It is also read into the `plays_count` field of both the start event and the `finger_click_reset` event. The name suggests it counts tip displays, but it counts rounds played. It is summed with `SpinFragment.launchCount` and `SpinFragment2.count` in the pointing-ad threshold in `AnimationCallback`. Three names for one concept is the real problem. The analytics key is already `plays_count`, so I'll rename the field to `playsCount` on `GameTipsFragment`, and to match, on `SpinFragment` and on the wheel fragment, which I'm also renaming to `WheelFragment`.

This file only needs the three references changed. The increment stays before the start log, and the reset log still comes before `reset()`. The declarations, the threshold sum in `AnimationCallback`, and every test reset or assertion (`FingerPickTest`, `PointerTabTest`) must follow. Other callers probably exist, so I'll search for the old names. Tests should still show one start click leaving `playsCount` at 1, a reset click leaving it unchanged, and the summed counters still triggering and clearing the interstitial.